When the channel charge dialog is opened for a section, its price check does not send that section's charge tool id, so the price shown may belong to another or to no charge tool. Setting the section should be enough for the dialog to query the correct price.

Right now `setMediaId(int sectionId)` only stores the value in `mSectionId`. The price check in `ChannelChargeDialog` sends `mChargeToolId`, and nothing in this setter touches that field, so the request carries whatever it held before. That may be its default or a value left from an earlier section. The section id and the charge tool id can drift apart. The fix is to set both together: when the section is set, also resolve its charge tool through `VipPrectureManageImpl.getChargeToolBySectionId(sectionId)` and store the result in `mChargeToolId`.

I could instead make every caller pass the charge tool id separately. That spreads the lookup across call sites and keeps the chance of a mismatch. Resolving inside the setter keeps a single source of truth.

I still need to check what the lookup returns for a section with no mapped charge tool, and how the price request handles that value.

A test should confirm two things:
- After `setMediaId`, the price request carries that section's charge tool id.
- Calling the setter again with a different section replaces it.